The smex place DAO implementation doesn't match its abstract contract. getAllPlaces returns a raw Flow instead of a flow of place lists, and there is no way to insert a batch of places. Callers and the replace-all transaction need both to work.

SmexPlaceDao extends FlowUtils, the Room DAO for smex_place. Right now getAllPlaces is declared as a raw Flow, although the abstract declaration promises a Flow of SmexPlace lists. insertOrReplace runs a transaction whose body deletes the old rows and then calls insertPlaces. That body is in SmexPlaceDaoBase. Its delete-then-insert order is deliberate: a stored place that arrives again gets replaced instead of being dropped. The implementation has no insertPlaces, though, so the abstract member is never fulfilled.

I'm following what the contact DAO does. I'll give the flow method its parameterized return type. I'll add insertPlaces as a CoroutinesRoom.execute call inside a transaction, backed by the place transaction callable with the insert variant. The delete methods probably use the same callable, so I need to check that the variant index 1 really does the insert. A test should insert a list and check that getAllPlaces emits it. It should also run insertOrReplace with an overlapping place and check that the place is still there afterwards.